The thumbs-down icon for post comments is built and cached as a local `VectorIcon` type instead of Compose's `ImageVector`. The same holds for the thumbs-up, volume-off, chat and block icons. These icons cannot go straight to Compose APIs that expect an `ImageVector`. Each path is also attached through a confusing call on a null `Builder` reference. I want every one of these icons to be a real `ImageVector`. They should keep their current names, 24×24 size and viewport, paths and fill, and the liked/disliked toggling and caching should work as they do now.

`ThumbDownIconContent` declares its `imageVector` as `VectorIcon`. When the comment is disliked it builds a "Filled.ThumbDown" icon, otherwise a "Filled.ThumbDownOffAlt" one. It checks a static cache first. On a miss it creates a builder directly with `new VectorIcon.Builder(...)` using a 24×24 size and viewport and a trailing 96. It fills in a `PathCommands` and attaches the path with `((VectorIcon.Builder) null).addPath(builder, ...)`. That call only runs if `addPath` is static, and the null-cast receiver hides that. The resulting type is not Compose's `ImageVector`, so the icon cannot be handed to Compose APIs that take one.

I am switching the local type to `androidx.compose.ui.graphics.vector.ImageVector`. I will build through `VectorPaths.builder(...)` and attach through `VectorPaths.addPath(...)`, both with the same arguments as today. The alternative is calling `ImageVector.Builder`'s constructor straight from Java with that trailing 96. That argument looks like a defaults mask, which probably makes a direct Java constructor call awkward and fragile. Routing both steps through one helper class also removes the null-receiver trick.

The other icon files do the same kind of building. `ThumbUpIconContent` and `VolumeOffIcons` call `VectorIcon.Builder.addPath` statically. `ChatIcons` and `BlockIcons` use the unclear `aj3`/`aj3.l` names, and `BlockIcons` has the same null-receiver call. They should all move to `ImageVector` and the same helper calls together, so the icons share one type. `ChatIcons` and `BlockIcons` also need their `builder.I()` calls changed to `builder.build()`. The static cache fields that `ThumbDownIconContent` reads and writes must hold `ImageVector` too. I still need to look at where those fields are declared and change them to match, along with any callers that expect `VectorIcon`. The path commands, brush, fill-type read, and the second read of `isDislikedByMe` for the tint should stay as they are.

A test should render the content in both dislike states. It should check that the icon is an `ImageVector` named "Filled.ThumbDown" or "Filled.ThumbDownOffAlt", 24×24 with a 24×24 viewport. It should also check that a second invocation returns the same cached instance, and that toggling the state swaps between the two without rebuilding either.